When the user deletes the active device, device 1 always becomes active, even if device 1 was itself the one deleted or was deleted earlier. The app then points at an invalid device. The first device that is still valid should become active instead.

Right now DeleteActiveDevice marks the active device's isValid flag false, but it leaves its keys and count_device alone so other ids don't shift. It then hard-codes active_device to 1 and calls setActiveDeviceId(1). That is fine when device 1 is alive and isn't the one being removed. If the user deletes device 1 itself, though, the active id stays on a device that is now invalid. Renumbering devices is ruled out, because ids have to stay stable.

So I'll look for the lowest id that is still valid and not the one being deleted, using getDeviceCount and getDeviceValidById. A downward loop that keeps overwriting the result is enough. If no valid device is left, it falls back to 1, the old default. One edge case: an unset active_device reads as 0 here, which matches no real id, so every valid device stays a candidate.

The test should cover both cases. Deleting a later device still leaves device 1 active. Deleting device 1 makes the next valid device, "Home", active.